In the centre visitation screen, the column headers (name, topic, duration, prayer requests, questions, decisions) do nothing useful once a search has filtered the list. A click sorts the full visitor list behind the scenes, but the filtered rows on screen keep their old order. Users who search and then try to sort see no response and may think sorting is broken. Header clicks should reorder whatever rows are on screen at that moment, filtered or not, with the same ascending/descending toggle they have today.

Each header's click listener checks its own flag (nameSortDescending, attendanceSortDescending, durationSortDescending, prayerRequestSortDescending, questionSortDescending, decisionSortDescending). It calls Collections.sort on visitors with a comparator for the column, ascending when the flag is true and the other way when it is false, flips the flag, and then notifies visitorAdapter. The comment at the name handler already states the defect: the sort touches visitors, not filteredVisitors. Once a search has put a filtered list in front of the user, that list is never reordered, so the notify just redraws rows in the same order.

The root cause is that the handlers sort a fixed list rather than the list the adapter is actually showing. The list the user sees is the adapter's own items. So the handlers should sort visitorAdapter.items. When no search is active that is probably the same list object as visitors, so the unfiltered behaviour should not change. After a search it is the filtered list, which is exactly what needs reordering. I want to confirm how the search path sets up visitorAdapter, either by reassigning it or by replacing its items. Either way, sorting visitorAdapter.items and then notifying visitorAdapter keeps the sorted list and the redrawn adapter in step. I also need to check that items can be reached from the activity.

Another option the code suggests is sorting both visitors and filteredVisitors on every click. That has problems. filteredVisitors may be null or stale before any search, each handler would do its work twice, and it still depends on the adapter pointing at one of those two lists. A second option is to re-run the filter after sorting visitors. That ties sorting to search internals and changes the list the adapter holds under it. Sorting the adapter's own list fixes the problem in one place per handler, and all twelve sort calls change the same way.

Edge cases. The toggle flags belong to the activity, not to a list. If a user sorts, searches, and sorts again, the next direction follows the flag, which carries over from the earlier click. That is the same as today. If a search returns no rows, sorting an empty list is harmless. Clearing the search brings back the full list in whatever order it is in. I do not touch the comparators themselves. Name comparison is case-sensitive, duration is compared as a string, and topicName can be null and throw inside compareTo. The existing comments describe these, and they are separate issues from this one.

Nothing else in the click handlers needs to change. The flag flips and the notify calls already target visitorAdapter. The leading comment at the name handler should be rewritten so it no longer describes the old gap and instead says the handler sorts the list visitorAdapter shows.

A test should open the activity with a known set of visitors and run a search that leaves several rows. It should then click a header such as the name header and check the order of rows in the RecyclerView: ascending after the first click, reversed after the second. A second test should confirm that without a search, header clicks still sort the full list the same way they do today.